Several shared fields on PageTransition have names that no longer describe what they hold, and this makes GameCanvas and the tests hard to follow. initialMode is really the effect the player picks and keeps changing in the picker. panelSize and panelOffset are the picker overlay's width and left edge. frameCount and frameOffsets count and locate resource entries, not page frames. I want these fields renamed to say what they are, with every use and comment updated to match. Behaviour must not change: the picker, loading bar, page wrapping and overlay should all work exactly as they do now.

In GameCanvas, PageTransition.initialMode is the 1-based index of the transition effect. The picker key handler moves it up, down, left and right, clamped to 1..trueCount. When the picker opens, its value is saved in savedIndex, and action 201 restores it. drawPicker and drawSelector read it to place the marker, and prepareEffect copies it into currentEffect. Nothing about it is "initial": it is the player's current choice, and the PageTransition doc comment already describes it as the effect chosen outside random mode. A name that says "chosen effect" matches how every caller uses it.

panelSize and panelOffset are computed once in PageTransition's static block. The width is halfCount * 23 + 6 + (halfCount - 1) * 3, and the offset is 208 minus that width, shifted right by one. Their only uses in GameCanvas are in buildOverlay and drawPicker: they set the overlay image's width, the negative x used to capture the page behind it, the polygon corners, and the x where the overlay and selector are drawn. So they are the picker's width and x position. "Panel" is vague, and "offset" hides the fact that the value is a screen x coordinate. I'll call them pickerWidth and pickerX.

frameCount is the trickiest one. The loading bar divides by frameCount - 3, loading ends when loadStep reaches frameCount - 2, the page bar divides by frameCount - 7, and loadFrame wraps frameIndex within 1..frameCount - 7. The PageTransition comment says frameData begins at resource entry 7, with offsets taken relative to frameOffsets[7]. That means the value counts entries in the resource table, and only frameCount - 7 of them are page frames. Calling it entryCount, with entryOffsets beside it, makes those subtractions read correctly. I considered renaming it to something page-based instead, but that would push the off-by-seven into the name and be wrong in the other direction. frameIndex and frameData really do refer to pages, so they keep their names.

Because these are public static fields, every reference has to change together, or the build breaks. That covers GameCanvas, the PageTransition static initializer, prepareEffect and loadFrame. It also covers JobsTest, which checks loadStep against the count, skips bytes using the offsets array length, probes the screen at the picker x, and waits on the chosen effect. RulesTest also sets the effect and computes the last page from the count. I also need to update the comments that quote the old names: the loading-bar notes, the frameIndex doc comment, the worked example in the static block, and the slideshow remark in prepareEffect. Otherwise they will point at fields that no longer exist. I should still check for any other references outside these files, such as string lookups, before calling the rename complete.

I'm deliberately leaving the arithmetic untouched. The divisions by entryCount - 3 and entryCount - 7 still need those differences to stay positive, as the comments say. The drawPicker mapping still assumes each row holds halfCount slots. The byte-typed chosenEffect keeps the same 1..trueCount clamping. Folding any fix into this work would hide behaviour changes inside a rename, so none of these should change here.

No new test is needed, because behaviour should be identical. The existing tests already pin the important points under the new names. The loader stops exactly at entryCount - 2. Stepping back from page 1 wraps to entryCount - 7, and loadFrame wraps forward to 1. The picker walks through 1, 2, 6, 7 and 3. FIRE keeps the choice and the right soft key restores it. The overlay pixel at pickerX + 1 changes and is translucent. Every effect turns the page fully in both directions. A clean compile plus these tests passing is the check that matters.